The debug settings actions that clear the access token or expire the refresh token no longer build against the token repository's current accessors. They should read the stored tokens and expiry timestamp the supported way, so testers can still force token-refresh and re-login paths.

Today DebugSettingsViewModel reads tokenRepository.refreshToken, accessToken and refreshTokenExpireTimeStamp as properties. The repository now probably exposes these as explicit getter functions, so property syntax no longer resolves. The first action passes an empty access token, the current refresh token and the remaining refresh lifetime in seconds to storeTokens. The remaining lifetime is the expiry timestamp minus System.currentTimeMillis(), divided by 1000. clearRefreshToken keeps both tokens but passes 0L, which the code comment says stores the refresh token as already expired. I only switch to getRefreshToken(), getAccessToken() and getRefreshTokenExpireTimeStamp(). I keep the arithmetic and arguments as they are rather than reworking the debug flows.

Other callers of the old property names probably need the same switch, and I'll search the project for them. A test should mock the repository and pin down the calls. The first action should call storeTokens with "", the stored refresh token and the remaining seconds computed from the timestamp. clearRefreshToken should pass the stored access and refresh tokens with 0L.